The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.count`. Android puts view IDs in the `R.id` nested class. These lookups should use the same IDs the layouts declare through `R.id`. Until they do, the bindings cannot resolve their IDs, and the screens that use them cannot inflate their views.

In `ItemAdapterMenuPurchaseBinding.bind`, the `missingId` block looks up views in a fixed order: `count`, `countRounded`, `icon`, then `layoutCount`, `layoutCountRounded`, `root` and `title`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. When a lookup returns null, it breaks out with that `id`, so the failure names the first missing view. The problem is that every one of these IDs is read from `R.ViewIds`. The layout IDs live in `R.id`, so these references are probably the cause of the failure. The fix is to point each lookup at `R.id.<name>` and leave everything else alone: same order, same view types, same null checks, and the cast of `rootView` to `RelativeLayout` for `itemAdapterMenuPurchase`.

I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it. The same wrong prefix appears in the other bindings, including `ToolbarDefaultNotificationBinding`, `ToolbarNewDetailStoreBinding`, `ToolbarNewDetailProductBinding` and `ActivityNewMarketplaceBinding`. All of them need the same change, and I still need to search the rest of the project for any leftover `R.ViewIds`. A test should check two things. First, binding a fully populated layout succeeds. Second, when a view is removed, the error names the first missing ID in lookup order.